Many names in the main activity and its helper classes describe something other than what they hold. In copyOrMoveVideos the parameter called "mode" is the target folder and the one called "fileName" is the copy/move action. The cancel-download dialog receives the download root directory as "temp". The download info dialog receives the URL and MIME type under the names "fileLength" and "fileExtension". The rate-dialog flag is called "rateMart". These names cause mistakes when people read or call the code. I want every name to describe its value, with no change in behaviour.

Today copyOrMoveVideos(mode, fileName) passes mode and fileName unchanged into FileTransferTask, and that task reads them as folder and action. FileTransferTask compares action against "vsd_tr_move", so the second argument is the action and not a file name. showLoadingDialog also receives that action string. startDownload has the same kind of problem. contentDisposition holds FileUtils.getFileName(url), which is the name taken from the URL and has nothing to do with a Content-Disposition header. fileName2 is the name the file is finally saved under, and it gets a currentTimeMillis suffix when the name clashes. showCancelDownloadDialog forwards "temp" to CancelDownloadDialog. That dialog builds downloadDir + "/temp/" + id + "_" + i from it, so the value is the root directory and not the temp folder. showDownloadInfoDialog is called with a URL and a MIME type. onKeyDown reads "rate_google" into a variable named rateMart.

The cause is only naming. Nothing is wired wrongly. Each value ends up where it belongs, but it travels under a label that suggests another meaning. That is exactly how someone gets an argument order wrong later.

I could leave the names alone and add comments. Comments drift, though, and the call sites would still read backwards. I could also reorder parameters so they look natural. I reject that, because every argument here is a String. Swapping two positional Strings compiles cleanly and silently reverses folder and action, or URL and MIME type. So I rename and keep every signature's order and types exactly as they are. Then each call site is still correct without touching it, and the compiler confirms the non-parameter renames.

The same cleanup reaches several other places. DownloadItem's title and extension become originalName and mimeType. Their docs already say FILE_NAME_ORG is the name from the URL and MIME_TYPE is the browser-reported type, so every caller of getTitle and getExtension must move to the new getters. VideoItem's getRegDate becomes getDuration, because the value in that slot is probably the duration rather than a registration date. I need to confirm that against the VideoItem constructor and the store query before I commit to the name. Every rebuild of VideoItem in this activity must switch over: the checkbox toggle, select-all, and the edit-mode rebuild. The copy path in FileTransferTask must switch too. Other renames are in the same spirit: RenameDialog's originalPath/downloadId/margin become originalName/listId/height, CancelDownloadDialog's position becomes screenHeight, and DownloadStatusListener's newPath/title become savePath/fileName. A grep for the old getter names has to come back empty.

On edge cases, the trap is shadowing inside startDownload. That method already has a parameter called fileName, so the final name cannot also be called fileName; saveName avoids the clash. The timestamp suffix logic, the length trim, the folder fallback, and the arguments to insertDownload all keep their positions. Only their labels change. The same applies in onKeyDown: the preference key "rate_google" and its default "N" stay exactly as they are.

No behaviour should move, so a test should pin down what already happens. copyOrMoveVideos must still hand folder then action to FileTransferTask, with move rewriting the entry and copy inserting one. A clashing download name must still get millis inserted before the extension, and the original URL name must still go into the second insertDownload slot. The cancel dialog must still delete the files under root/temp/id_i. Back must still show the rate dialog only when the browser cannot go back and the flag is "N".